The item record type used across the game code is being unified under a single class, and most callers already use the unified one. TerrainStats still takes and documents the old listing type, so it no longer fits with the rest of the code and blocks building. It should accept the unified item type and keep computing exactly the same terrain values.

Today the TerrainStats constructor takes a Listing. It reads isCheap(), isRare() and isTypeOne() to pick one of three pairs of World tables: cheapPrimary/cheapSecondary, rarePrimary/rareSecondary or typeOnePrimary/typeOneSecondary. It indexes the chosen pair with listing.pending. If none of the three checks is true, per the class comment, both stats take entry 0 of the numeric table. Other callers such as BotTask and AutoHunter now hold Item2 in actor slots and lookups, so anything that builds TerrainStats from those items needs the constructor to take Item2. I am changing only the parameter type and the {@link} targets in the Javadoc.

I am not adding an overload or a shim that keeps Listing. The other callers are moving off that type, and two entry points would hide missed call sites instead of making them fail to compile. I am keeping the parameter name listing and the body as they are, so the logic cannot drift. I still need to check that Item2 exposes isCheap, isRare, isTypeOne and a pending field with the same meaning and visibility, and find any remaining TerrainStats construction sites. A test should build items of each of the three kinds plus one of none of them. It should assert that primaryStat and secondaryStat match the expected World tables at the pending index, and the entry-0 fallback in the last case.